The logout callback is hard to follow because the names of the states it captures do not match what they hold. What it calls "login success", "previous email" and "sync error" are the sync-enabled flag, the account email, and a sync status that carries more than errors. Logout should behave exactly as it does now, but its fields and constructor parameters should be named for those states. Readers and callers should then be able to see what logout resets.

Today `LogoutAction.invoke` calls `AccountManager.INSTANCE.logout` with the captured context. It then sets `$isLoggedIn$delegate` to false, `$loginSuccess$delegate` to false through a needless local, `$previousEmail$delegate` to an empty string, and `$syncError$delegate` to null. The values are fine. The trouble is the labels. The boolean it clears is probably the same sync-enabled state that `SyncToggleHandler` keeps as `$syncEnabled$delegate`. The string state is probably the current email rather than a previous one. The nullable string is the same state `SyncToggleHandler` is now renaming from `$syncError$delegate` to `$syncStatus$delegate`. I want one name per state across these callbacks. That means `$syncEnabled$delegate`, `$email$delegate` and `$syncStatus$delegate`, with matching constructor parameters, and the boolean set inline without the temporary.

This is a pure rename. Behaviour, the order of writes and the constructor's argument positions all stay as they are, so callers need no reordering. I should still check the call sites that build `LogoutAction`, and any code that reads these fields by name, to confirm they pass the sync-enabled, email and status states in those positions. A test should pin down that invoking the action calls `AccountManager.logout` and leaves isLoggedIn false, syncEnabled false, email empty and syncStatus null.